Three problems in the jobs view need fixing. Switching the filter from a word back to a number range such as "=2-4" does not reliably give the right rows. Turning live search off should show every question again at once. Exporting to Word colours more than the search words red when a response runs over several lines: text after the match, such as "without" on the next line, comes out red too. Each of these misleads users about what matched.

The current test types "=2-4" once and expects rows 2 and 4. It never goes from a word filter back to a range, and it never checks what happens right after live search is unchecked. Those two paths are where the filter state probably goes stale. In the export, the red marking probably keeps colouring past the matched word, or across a line break, into the following text. The existing check only asks whether the red text contains "year". That passes even when far too much is red, so it cannot catch the spill-over. I will fix the filter reset and the run splitting in the production code, which still needs a careful look. I will tighten the test rather than loosen it.

The test should pin down three things. Typing "form" gives rows 3 and 4, and typing "=2-4" again gives rows 2 and 4. Unchecking live search shows all eight rows before any new text is typed. For the export, I replace item 4's response through fxmlHelper.replaceQR with two lines, "Sent within the year" and "without a fee.", and wait until the edit is visible. The red text must then contain "year" but not "without". That is a word which appears after the match, on another line, and does not itself contain the search term. The tests share fixtures and run in order, so at the end I put the original item 4 back, so that later tests see the data unchanged.